The course module's view binding classes look up their child views through R.ResourceIds.<name>. That does not match the R.id.<name> form that view id lookups normally use. CourseItemHomeworkAnswerOnlineBinding and many other course bindings are affected, including the homework, lottie, video skin and dialog bindings. Each lookup should resolve through R.id so the bindings find the right views and report a missing one by its correct id.

At present, bind() in CourseItemHomeworkAnswerOnlineBinding sets id from R.ResourceIds for each child it needs. Those children are llCourseHomeworkOnlineDone, the two LessonsProgressView instances, rvHomeworkAnswerOnline, tvCourseGoAnswer and tvCourseReAnswer. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The breaking id is then used to report which view is missing. The control flow is fine. The problem is only the R.ResourceIds qualifier, which I expect either fails to resolve or is not where the view ids live. View ids belong under R.id.

The fix is to change the qualifier to R.id in every assignment and leave the resource names and local variables alone. That includes the snake_case names such as sdv_bg, lock_screen, detail_player, progress_circular and bottom_progressbar, which already match their layout ids while the fields are camelCase. I won't add a mapping layer or rename anything in the layouts. The other binding classes in this module have the same issue and need the same edit, so I'll search for every remaining R.ResourceIds reference. I also want to check whether anything outside the bindings still refers to it.

For testing, the module should compile. Inflating each affected layout and calling bind() should then return a binding whose fields are non-null. A layout with one child removed should make bind() throw the NullPointerException naming that child's id. Lookups after the first missing id do not run, so only that first child gets reported.